KFApiImpl relies on an OkHttpUtils client and on JSON, callback and resource helpers that the SDK does not provide, so it does not build. It should run on the SDK's own HttpUtils client, with answers still delivered on the main thread, so the SDK builds against one HTTP stack.

Today HttpUtilsTools forwards doPost and uploadFile to HttpUtils.getInstance(), typed on HttpUtils.HttpCallback, and uploadFile also logs the params when they are non-null. KFApiImpl goes elsewhere. Its postFailure and postSuccess post to OkHttpUtils.getInstance().getDelivery(), and it imports a bundled gson.reflect.TypeToken plus KFGsonUtil, StringResultCallBack and ResourceUtils. I will point KFApiImpl at HttpUtils, which already keeps the main-thread delivery handler, and give HttpUtils a public getDelivery() so that handler can be reached. I am not keeping a second client alive. I will also supply the missing helpers and switch to Gson's own TypeToken. The callback gets the clearer name ResponseCallback, with its methods unchanged.

In this file that means retyping both doPost overloads and uploadFile. The null-tag overload and the null-params logging guard stay as they are. HttpUtilsToolsTest and any other implementers of the old interface need the new name. The remaining callers still need a look. A test should confirm that a post through HttpUtilsTools reaches onSuccess with the body and that a failure reaches onFailure with its id and message.